Feature-flag lookups are spread across several different config holders, such as ClientConfig, ClientSingletons and Config. AdSignalTask2 still reads its two timing flags through ClientConfig. All flag reads should go through one shared holder, so that flag values come from a single consistent source.

Right now, when a view is present, AdSignalTask2 reads fifthTimingEnabled and fourthTimingEnabled from ClientConfig.instance.flags and casts each to Boolean. According to the comment, these flags are passed along with the display metrics and later decide which optional fields get written. Other classes read flags from ClientSingletons' flagStore or flagReader, or from Config.instance.flags. Having several holders for the same kind of data makes it easy for readers to disagree. I am moving everything onto Config2.instance, and this class follows by reading flags from Config2.instance.flags. The flag keys and the casts stay exactly the same.

This is only a switch of source, not a change in logic. The null-view path still records nothing. The main risk is that Config2.instance.flags returns a different value, or null, for these keys, and the Boolean unboxing later on would then fail. I still need to check where Config2's flags are populated. I also have to update the other callers together with this one, including UriCallback, SignalCollector3, AdClickEventListener, MarkerHandler, TimedRequestExecutor, TimedState and GcacheDataSource. A test should check that, with a non-null view, the two flag values read from Config2 control which optional fields are written.